ExerciseService has several small defects. Its ObjectBox queries are built and run but never closed, so native query resources leak on every lookup and sync. Deleting or merging an exercise that has no category crashes, because the code assumes a category is always set. During sync, local exercises are paired with incoming server DTOs by key rather than by server id, so entries can pick up the wrong server data. The logging TAG reports the category service's name instead of this service's. All four should be fixed so sync and deletion behave correctly and logs are attributed properly.

Every lookup in this service goes through queryByProperty, which resolves an entity property by name and returns a built query, or null when the property doesn't exist. Callers then call findFirst, find or remove on that query and drop it. ObjectBox queries hold native resources and are meant to be closed. As written, each exercise lookup, tag lookup, server-id lookup and bulk removal leaves a query open. Sync runs these in loops, so the leak adds up.

For the fix I want each terminal call wrapped so the query is closed right after it runs, and I want the nullable chain kept intact. Wrapping with use after the safe call does this: use returns the block's result, and the existing elvis fallbacks still apply. Those fallbacks are the NullPointerException for a missing id and emptyList for tags. The alternative is to have queryByProperty take the terminal operation and close the query internally. That would change its signature and every caller, so I'd rather keep the helper as it is. This relies on Query being closeable in the ObjectBox version in use, which I still need to confirm.

In the merge path and in the cascade delete, the code reads category.target and immediately removes the exercise from category.exercises, then calls putEntity on the category. A ToOne target is null when no category is linked, and that happens for uncommitted or partially synced exercises. In that case the delete crashes before it gets to tags and removeEntity. I'll guard the category detach with a null check and leave the tag detach as it is. When there is no category, nothing needs detaching from that side.

The sync pairing in the method that updates matching entries finds the DTO whose key equals entry.key. But matchingEntryList comes from a server-id lookup, so pairing by key is inconsistent with how the entries were selected. If two exercises share a key, or a key changes, an entry gets the wrong DTO's deprecated, derivedFrom and other fields. I'll pair on server id instead, comparing dto.id and entry.serverId as strings. Comparing strings works whether serverId is stored as a String or a UUID. It's still an exact comparison, though, while the lookups themselves are case-insensitive. A serverId stored in a different case would then be skipped here, so it's worth checking how serverIds get written. Entries with no matching DTO are still skipped and then written back by putEntities, as before.

The companion TAG is set from ExerciseCategoryService's simpleName, which is probably a copy-paste slip. Log lines from this service are therefore attributed to the category service. It should use ExerciseService.

Tests should cover four things. First, deleting an exercise and deleting through a merge both succeed when the exercise has no category, and still detach tags. Second, a sync batch where a local exercise's key differs from its DTO but its serverId matches gets that DTO's fields. Third, an entry with a matching key but a different serverId is not updated from that DTO. Fourth, a lookup of a missing id still throws, and the tag lookup with no matches still yields an empty list. Query closing is hard to check directly, but a repeated lookup loop shouldn't grow native query counts if the test setup exposes that.